Pull-to-refresh on the news screen always requests a hard-coded 10 articles. The rest of the list's paging uses the fragment's page size, so refresh should ask for that same page size too. Otherwise the first page and later pages can drift apart whenever the page size changes.

Right now NewsPresenter's refresh path turns on the SwipeRefreshLayout spinner and calls getDataManager().doGetArticleITS(0,10). It passes a literal 10 as the second, totalItem argument. The comment says this follows the same (page, totalItem) order that onLoadNext passes through, and that path probably takes its count from the fragment's paging setting. With the literal, refresh only matches by coincidence, and if the page size is ever tuned, refresh would fetch a different number of items than scroll-loading expects. That could skew the next page offset or cause duplicates.

I'll reference NewsFragment.PER_PAGE directly instead of adding a presenter-side constant. A second constant would just bring back the duplication. I need to check that PER_PAGE is accessible from the presenter's package and has a type doGetArticleITS accepts. The page argument stays 0, and the comment gets updated to name PER_PAGE. A test should verify that refresh calls doGetArticleITS with 0 and the fragment's page size.